The list of clients that have orders pulls the client's discount limit (LimiteDesconto) into the column where the credit limit is expected. Any screen or logic reading that field shows or uses the wrong value. The query should return each client's credit limit (LimiteCredito) instead.

The query in ClienteDao selects distinct clients joined to Pedido. It returns the id, a display name (Nome falling back to RazaoSocial), clienteGCAD, a subquery for the route weekday aliased diaRota, and finally c.LimiteDesconto. Whatever reads this result by column position probably stores the fifth value as the client's credit limit. So it ends up holding the discount limit, which is a different business value. The fix is to select c.LimiteCredito in that slot.

I leave the column order, the joins and the ORDER BY alone so that positional cursor reads stay valid. I still need to check the code that maps this cursor, to confirm the fifth column is treated as the credit limit and that its type matches LimiteCredito. The diaRota subquery could return more than one row per client, but that is outside this fix. A test should load a client with different discount and credit limits and an order, then assert that the credit limit is the value returned.